The editor panel's API is being reworked, and the old call that hides a panel's transform state is going away. Hiding transform panels on the current page and its two neighbours must keep working after the rework, and paging must still be re-enabled afterwards.

Right now hideTransformPanels reads vpDraftPage.currentItem and calls hide() on the FlowEditorPanel of the fragments at currentItem - 1, currentItem and currentItem + 1. It then calls setUserInputEnabled(true). Each call goes through a null-safe chain from getFragmentAt, so a neighbour that does not exist, such as one before the first page, is simply skipped. I keep that shape. The only change is that hide() becomes refreshDrawer(), which is the same call PlayerViewDelegate now uses where it used to call deactivateEditor(). This probably makes refreshDrawer the single entry point for clearing an active editor or transform and redrawing. I would rather use that than keep a separate hide() on the panel.

Other callers move to property access in the same rework: displayAreaTransformInfo, displayCoordinateTransformMatrix, lockPage, disEnableTransform, callback and the rest. Any remaining caller of hide() or deactivateEditor() elsewhere still needs a look. A test should check that after hideTransformPanels no transform or editor stays active on the current page or its neighbours. It should also check that the first and last pages cause no failure, and that user input on the pager is enabled again.